The TV card and focus helpers are called through several unrelated, unclear holder names: uh1.b for the card in AppUtils4, IndentFormatter.e for creating a focus requester. So readers can't tell which shared component is being used. Call sites should reach each helper through one clearly named home, and behaviour must stay exactly the same.

In AppUtils4 the year/tag card calls uh1.b with onClick, a modifier chain, the shape, the DisplaySettings colour and its composable lambda. The profile focus code builds its tc2 requester through IndentFormatter.e(composer) when the remembered slot is empty. The other UI files now route the same card helper through TvComponents.b, and the loading and icon helpers through TvComponents as well. Leaving uh1 here would keep two paths to the same component. IndentFormatter is an odd place for a focus factory, since its name suggests text indenting. The composer-side helpers such as mr0.t already live in mr0, so I'm switching to mr0.e. I still need to check that mr0.e has the same signature and returns the tc2 requester.

This is a rename of call targets only. The argument lists, the `dirty >> 9 & 0xe | 0x6000` mask and the trailing 48 and 1984 flags stay the same, so the existing onClick comment is still correct. I should search for any remaining callers of uh1.b or IndentFormatter.e. The check is that it compiles and that card clicks and profile focus behave as before.